When the Vivo pay screen closes and hands back no result (RESULT_CANCELED with no data or empty data), the pending order should not be reported as finished. It should stay open until the Vivo SDK delivers its own payment answer, so outcomes aren't misreported.

VivoPayChannel keeps the in-flight order in currentPayOrder and receives onActivityResult for request code 10086. The pay screen can close with RESULT_CANCELED and no payload. The SDK's own callback is the authoritative answer, so this return is probably being treated as a final outcome. The listener then hears about the order too early, possibly as a failure, before the real result arrives. I want onActivityResult to leave the order untouched when there is nothing to read, rather than guessing a cancel. The SDK callback stays the single place that completes it.

Both a null Intent and an empty Intent have to count as "no result," so the handling must not dereference data blindly. The test sets currentPayOrder to order 107, "s-2", and registers the listener. It calls onActivityResult with both forms, then idles the main looper to flush any posted callbacks. Finally it asserts that finished is still empty.